In PowersCompare, two Powers relationships whose targets (or sources) are different model objects are never marked not similar. The GUID comparison can never run. Differing endpoints should make the pair not similar, and matching endpoints should not.

The code already enters a block guarded by left and right both being non-null. Inside it, though, the next check requires right to be null, and the one inside that requires left to be null. Those conditions contradict the outer guard and each other, so the GUID comparison of the two ModelObjects is unreachable and notSimilar is never set there. The same contradictory pattern appears twice: once for the target and once for the source. Both need the same correction.

I'm making the smallest edit: I change both inner conditions to require left and right non-null, so the GUID inequality check runs whenever both endpoints exist. The nesting becomes redundant but stays harmless. Collapsing it is cosmetic. The casts to ModelObject are unchanged and rely on both sides being non-null, which the guard now ensures. The case where one side is missing is probably handled in the earlier branch the comment refers to; I still need to look at that. Tests should pin down three things for both target and source: different GUIDs give notSimilar, identical GUIDs leave it false, and a null on one side does not throw.